SmsCheckBoxAdapter refers to its row holder with a `$`-style binary name, SmsCheckBoxAdapter$ViewHolder, and no such holder type is declared in the adapter's own source. The adapter does not compile cleanly as ordinary Java. Several sibling adapters have the same problem. The adapter should build from source with the holder defined where it is used, so that its row view caching keeps working.

In getView, the adapter declares, constructs and casts a holder called SmsCheckBoxAdapter$ViewHolder. A fresh row inflates a layout, finds the name TextView and the CheckBox, and stores the holder in the view's tag. A recycled row reads the holder back with getTag. The `$` form is how the JVM names a nested class, but Java source has to refer to it with a dot and also has to declare it. Because the declaration is missing, the reference cannot resolve.

I will add a static nested ViewHolder to the adapter with the two fields getView assigns, txv_name and select, plus a constructor that takes the adapter, because getView already passes `this`. I am keeping that constructor argument, and the field that stores it, so the call sites stay as they are. Every use of the `$` name becomes the dot form. The holder can be package-private, since nothing outside this adapter needs it as far as I can tell. The other adapters get the same treatment, including the listener interfaces that SmallOrCenterGradeAdapter and SmallOrCenterObjectAdapter use. A test should check that a recycled view returns the same holder with both views bound.